The private cleanup method in NotificationManager that clears expired suppressed logoff/disconnect entries is misspelled as "suppressededLogoffDisconnectCleanup". Its trace message repeats the misspelling, which makes grepping logs and code for the method awkward. The method and its log text should carry the correctly spelled name, with behaviour left exactly as it is.

Today a scheduled Runnable calls NotificationManager.this.suppressededLogoffDisconnectCleanup(_1). That private method runs only when m_Registered is RegisteredHard. It walks m_SuppressedLogoffDisconnectEntries and removes each key whose expiration is non-null and not later than currentUtcTime.getTime(). For every removal it writes a trace line that starts with "NotificationManager.SuppressededLogoffDisconnectCleanup". I am only fixing the doubled "ed": the declaration, the one call site inside the Runnable, and the method name in the trace prefix. The method is private, so the call site in this class is probably the only caller, and the compiler will flag any I miss. The expiry comparison, the RegisteredHard guard and the remove-while-iterating logic stay as they are.

The trace text also contains "suppresssed" with three s's. I could fix that too, but I will keep to the method-name fix. The other renames being made alongside this one are also spelling-only, apart from iconPathsArrary becoming iconPaths. A test should check that expired entries, with expiration at or before the current time, are removed under RegisteredHard and that later entries stay. No existing test should need changes beyond any that call the old name by reflection, which still needs a look.